Several comments in the event-handling code describe SrEvent and ErrorEvent types by their raw integer values, such as "type 3 is the deleted event" or "codes other than 1, 2, 3, 5 and 21 are ignored". The code itself uses named constants. These numbers mean nothing to a reader, and they go stale if the values are renumbered. The comments should describe the events by meaning, not by number.

In this class the code already works with named constants: SrEvent.REMOVE_ELEMENT_EVENT in the deletion-complete check and in drElementRemoved, SrEvent.CREATE_ELEMENT_EVENT at the end of the add path, and a switch on drEvent.getType() in runEvent. The comments around them, though, say "Type 3 is the deleted event type", "with type 1 (added)" and "Codes other than 1, 2, 3, 5 and 21 are ignored". Those numbers repeat the current constant values. Nothing checks them, and the list for the switch has to be updated by hand whenever a case is added or removed. The other files carry the same habit: ClusterImpl, LogicMgrAOImpl and VolumeImpl mention types 6, 8, 9, 12, 13 and others, so I'm cleaning those up in the same pass.

I'm not adding a table that maps numbers to names. That would be another copy to keep in sync. Instead I'll drop the numbers wherever the constant name already says the same thing, and keep the part of each comment that says something the code doesn't. Examples are "marked complete before the check below", "alarms go once per connected vswitch and once with a null vswitch", and that alarms are checked after the object is in its list. For the switch, "codes without a case are ignored" stays true whatever the cases are. There is no behaviour change, so a test has nothing new to pin. A compile and the existing tests are enough.